Two things in a live match screen currently break. If a live-blog entry contains an ordinary HTML comment, not a widget's JSON comment, the blog fails to render, because that comment text cannot be read as widget data. Also, when a match is live but its scoring data has not arrived yet, the header crashes instead of showing the win visualisation. Both cases should render normally. The header should show the win percentages and keep the analysis button working.

In MarkdownUtils, every matched comment is treated as a widget placeholder. Its content goes straight to JsonParser and then getAsJsonObject. Nothing catches the exception if the text is plain prose like "checked by the desk", or if it parses to something other than an object. I'll catch JsonParseException and fall back to an empty JsonObject whenever the element isn't an object. That way an ordinary comment behaves like a widget comment with no fields, so the existing placeholder-id and type handling stays as it is. I'm also guarding the widgets lookup against a null map, since such a comment may appear where no widgets were supplied. Stripping non-JSON comments out earlier would be a bigger change to the render item flow.

In MarkdownAdapter's header binding, live can be true from match alone, yet the keyPlayersLayout and divider checks dereference scoringRoot.currentState. I'll add a scoringRoot null check to both. For tests, I'm injecting a plain comment into the first blog entry of the existing list test. I'm also adding a test that deletes the scoring file and expects "ENG 58%" and "SA 40%" in the header, with the analysis button still opening MatchAnalysisActivity.